Device-info logs report a wrong screen resolution when the SDK has not been initialised yet. The JSON built by calls such as `getUniGameEventContent(context)` ignores the context the caller passes in, so the resolution comes out empty or zero before init. It should reflect the real screen, with the shorter side first.

Separately, `printLogLine` and `printLogContent` should write the given text into the named file under the log directory. `printLogContent` should only append when that file already exists.

In three places that build device JSON, the screen height and width come from `SystemUtils.getScreenHeightSize` and `getScreenWidthSize`. Both are called with `MBIServiceManager.getContext()`, not with the `context` parameter the method already has. Those helpers return 0 when the context is null, which is probably the state before the manager is initialised. So the resolution collapses to zeros even though a usable context was handed in. The fix is to pass the local `context` in all three spots. Other fields, like operators via `NetWorkUtils.getOperator(context)`, already use the parameter. The existing swap that puts the shorter side first stays as it is.

The private helpers `writeLogLine` and `writeLogContent` declare their parameters as (filePath, line, fileName). The public API is ordered (context, fileName, line), so callers probably pass the file name second. That would swap content and file name. I'll reorder both signatures to (filePath, fileName, line) so they match the public order. Changing the signatures is less error-prone than reordering arguments at every call site. I still need to check each caller against the new order, since Java cannot catch two swapped String arguments.

Tests should pin down two things. First, with a w700dp-h400dp-xhdpi configuration and no init, the resolution reads "800*1400". Second, `printLogLine` creates "game.log" under the log directory and writes the line followed by CRLF. `printLogContent` appends to that existing file. For a missing file, `printLogContent` returns false and does not create it.